The collision and animation code is hard to follow because names and comments no longer match what the code does. Several tile and prop checks have names saying "blocked" but return true when the way is clear, so callers read backwards. In the monster code, comments still point to an "animationIndex" global and to helper calls and an effect routine by names that are no longer used. Anyone tracing the required call order for kinds 3, 4, 14 and 16, or the state-7 hitbox probe, gets misled. Names and comments should describe what the code actually does, with no change in behaviour.

In the monster update, kind 3 spawns a burst, marks the entity finished and sets Animations.character to 1. A comment warns that this must happen before some follow-up calls, but it calls the value "the global animationIndex" and names the calls loadAnimation, resetAnimation and refreshSprites. The global the code sets is Animations.character, and isClearOfPlayer indexes Animations.spinFrames by Animations.character. In case 13, the loop over activeEnemies calls this.game.breakBlock on overlap, yet the comment says triggerEffect can fire more than once. The state-7 comment in isClearOfPlayer also says the hitbox is picked by animationIndex.

These are stale-name problems and do not affect behaviour, so in this class I only correct the comments. I point them at Animations.character, at the helper names that probably follow it now (loadFrames, loadImages, resetCharacter; I still need to confirm those are what the kind 3, 4, 14 and 16 branches call), and at breakBlock. I keep the note that several overlapping enemies can trigger the effect more than once. That describes what the loop does today, and I am not changing it here.

The larger part is the collision predicates elsewhere. isBlockedByKind and checkObjectCollision in the player and isBlocked in the walker return true when movement is allowed. The jump code lifts the player when the call is true, and the walker treats a false result as a hit. I rename them to isClearInDirection, isClearOfProps and isClear rather than inverting their results. Inverting would mean flipping every call site, including the negated ones such as the end-of-kick check and all of the walker's ramp, stop and solid-tile branches, and that risks real behaviour changes. Renaming keeps every condition the same. Every caller has to be updated together: the player jump, kick and dash code, the walker's heading branches, Game's spawn-row loop and BossTest's floor search. Any other uses probably need the same pass.

A test should show that semantics are unchanged. The floor search that steps r while isClearInDirection(..., 0, 0, 1) is true should stop at the same row as before. A walker on a ramp or stop tile should still switch heading in the same order.